Launch tasks run through the scheduler get their onFinish callback before launch has run, so any work a task does when it finishes sees a task that has not actually done anything yet. onFinish should fire only after launch has returned, even when launch throws an Exception.

In runTask, the scheduler first notifies the PerfBoostDispatcher milestone and then calls task.onFinish() right away. Only after that does it await dependencies and call task.launch(app). So the finish hook runs before the task has even waited for its dependencies, let alone launched. The comment covers what happens to markTaskDone when launch fails, but it says nothing about onFinish, and that is where the ordering is wrong. The fix is to move onFinish so it runs after the try/catch around launch and before notifyListeners and markTaskDone. Dependents are then released only once the task has fully finished. An Exception from launch is caught and logged, so onFinish still runs. An Error propagates and skips both calls. I'll update the comment to say this.

I could put onFinish inside the try block, but that would make it depend on launch succeeding, which changes the contract more than needed. A test should use a task that records "launch" and "finish" and assert exactly that order after runAll.